When the server can't be reached and someone adds an income, the dialog closes and nothing happens. Nothing is saved, but the user is never told, so they may think the income was recorded. Saving an income while offline should show a short on-screen message explaining that it failed, and no income should be stored.

Right now the submit path in SubmitPresenter has an empty onError callback. When the server call fails, the error is swallowed. The income is probably never written locally because that only happens on success, but the screen gives no sign of it. The simplest fix is a short Toast in onError, built from mContext, that shows the exception's message. I wrap it in String.valueOf because getMessage() can be null and Toast.makeText with a null text is risky. A dialog or a retry flow would be heavier than this needs.

For the test, I extend the existing income test in UnusedFragmentsTest. I point the "qxjzfp.server" property at a port that refuses connections, fill in the add-money dialog with 5000 for year 2019, and press the positive button. The failure is asynchronous, so I use Backend.waitUntil to wait until ShadowToast reports a latest toast. Then I assert that store.find finds no income for "2019". That pins down both halves: the user is told, and nothing is kept.